The mark list needs a bulk rename mode. Today the only way to give marks custom names is one at a time, which is slow when a whole list needs relabelling. When this mode is switched on, every row's title should become directly editable. Whatever the user types should become that mark's custom name, and the drag handles should show so the list can be reordered in the same pass. Outside the mode the title must behave as before: it is not editable, and taps and long presses still reach the row.

Right now the adapter's `bindTitleRow` only sets the title text from `gradeItem.getTitle()` and attaches a long-click listener to the row container. The title view has no link back to the item it shows. Nothing pushes an edit of the title into the model, and the adapter has no state that says whether editing is allowed. The adapter's model, resource and layout classes now live in the packages `model` and `res`, not `app.model` and `app.res`, so the imports must follow. The new `GradeItem` in `model` already has `setCustomName`, and `getTitle()` falls back to the name when the custom name is empty.

Rows are recycled, so the holder cannot keep a fixed reference to one item. My approach is to register a single `TextWatcher` in the `RowHolder` constructor. In `bindTitleRow` I store the bound `GradeItem` as the title's tag, and in `afterTextChanged` I read the item back from that tag. I set the tag before calling `setText`. That way the watcher, which fires during binding, sees the item that actually belongs to the row, not the one the row showed last. The watcher also skips the write when the text equals `item.getTitle()`. That keeps a plain rebind from writing the plain name into `custom_name`, so an attribute stays absent if it was absent before. I considered adding and removing a watcher on every bind. I decided against it, because listeners added per bind pile up unless I track and remove each one.

A new `nameEditMode` flag gates the writes and controls whether the title is enabled, clickable and long-clickable. When the flag is off, the row container keeps handling touches as it does today. `setNameEditMode` sets the flag and calls `setHandleVisible`, so the handles appear together with editing. It probably also needs the caller to refresh the list afterwards. The caller in the activity already restores names from a snapshot and calls `notifyAllChanged()`, which appears to be how a cancelled rename is rolled back. The title view also has to be an editable field in the row layout for any of this to work, and that still needs a look.

Tests should cover four cases. First, editing a title in the mode sets `custom_name` on the right item, including after rows are recycled. Second, rebinding without edits leaves `custom_name` unchanged. Third, nothing is written when the mode is off, and the title is then disabled so long presses reach the container. Fourth, turning the mode on shows the handles and turning it off hides them.